The customer trajectory page ("客户轨迹") in the shop popularize statistics preview details screen no longer builds: the nav bar gets the same colour argument twice and its back icon colour is never set, and the page calls state methods that no longer match its state holder. It should build again, load the next page of records when the user scrolls near the bottom, and visit the customer when the header is tapped.

Right now the page watches the list's last visible index. It treats the end as reached when the list is non-empty and the last visible index is at or past `total - 2`, then passes each distinct true/false value to `state.onScrollEndChanged`. The `NavBar` call passes `titleColor` twice, which Kotlin rejects, and the back icon is never given `color_333333`. The header's click launches `state.visitCustomer(appContext)`. The state holder probably now exposes `loadMore` and `onVisitClick` instead of those two methods, so I'll check its current API and point the page at it. The edge rule stays the same. The collector only calls `loadMore()` when the distinct value turns true, so it fires once each time the user arrives near the end, not on every recomposition. Because of `distinctUntilChanged`, a new load should only be asked for after the flag has dropped back to false. I still need to check that `loadMore` ignores calls while a load is running or when no pages are left. I'll swap the duplicate `titleColor` for `backIconColor`, which matches the colours the nav bar is meant to get.

`asLong` is file-private now. Another file probably needs the same loose number parsing, so I'll make it `internal` and not copy it. A test should confirm that an empty list never triggers a load, that index 8 of 10 does, and that staying at the end does not trigger a second load.